The incoming call screen keeps working after the user leaves it, and that needs fixing. If the screen is sent to the background, the ringtone keeps sounding. After the activity is destroyed, the lock screen stays disabled, and the answer-button wobble keeps reposting itself on the handler.

The call screen should clean up after itself. The ringtone should be silent while the screen is stopped. It should resume when the user returns, but only if the call is still ringing. Closing the screen should restore the normal lock screen and end the animation loop. This matters because a fake call shouldn't leave the phone ringing, unlocked or busy.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("MyApp") and holds it only in a local variable before calling disableKeyguard, so nothing can ever call reenableKeyguard on it. The same method starts buttonHandler with a Runnable that reposts itself every delay, with nothing to stop it. It also plays the user's default ringtone, which stops only when the call is answered or declined. onStop tears down the camera capture session but leaves the ringtone alone, and there is no onDestroy. The result is a ringtone that outlives a backgrounded screen, a keyguard left disabled, and a handler loop that keeps touching the views of a dead activity.

I'll promote the lock to a field so an onDestroy override can call lock.reenableKeyguard(). The same onDestroy calls buttonHandler.removeCallbacksAndMessages(null). Passing null clears everything at once, so I don't need to keep a reference to the Runnable r. onStop could also remove the callbacks, but then onStart would have to restart the wobble. Tying the loop to destruction is simpler, and I'll update the comment above the Runnable to say it reposts until onDestroy removes it.

For the ringtone, onStop calls defaultRingtone.stop(), and onStart plays it again only while frameCall is visible. frameCall is probably the ringing panel that answering or declining hides, so its visibility tells me whether the call is still ringing. That check is what keeps a resumed screen silent after the user has already answered. The catch is on the very first start: onStart runs right after onCreate has already called play(), so play() is called twice. That is probably harmless for a Ringtone, but I should confirm it doesn't start a second playback. Calling play() after stop() may have to fall back to a local player, and the test setup needs media info for that path. I'll also extend the comment near the ringtone creation to say it is silent while the screen is stopped.

The test should keep the ActivityController from setup instead of just the activity, so it can drive stop, start and destroy. It should pin down four things. The ringtone stops on stop. It plays again on start while frameCall is still visible. It stays silent after a restart once the call has been answered. And after destroy the keyguard is re-enabled, which ShadowKeyguardManager can report, and the main looper has no wobble callbacks pending.